Our test for adding a monthly repeating "other" expense dated three months back stops too early. It only checks that the first row is stored with the chosen start date and marked as the newest of its series. It never checks what happens next: on the following app start, the months that were missed should be filled in. That catch-up is the point of back-dating a repeat. A regression there would leave users with gaps in their expense history, and no test would notice. The test should cover the full flow, from the saved repeat to the completed series after the next launch.

Right now the monthly-repeat test in AddOtherActivityTest does two things. It sets a start date on the 1st of the month three months ago and saves through the activity. Then it checks one row: its ZDATE and the start stored in ZATTRIBUTE3 both equal the chosen start, and ZATTRIBUTE2 reads "false", which marks the newest of its series. Nothing checks that the missed occurrences are ever created. That work probably happens when MainActivity starts, so I need to look at that code to be sure of the entry point.

I'll extend this test rather than write a separate one, so the series under test is exactly the one the activity just saved. After the existing assertions, I build and set up MainActivity. The catch-up runs in the background, so idling the main looper may not be enough to see the rows. I'll poll db.queryZTB_OTHERS(1, "ZDATE", 1) until it holds 4 rows, sleeping 50 ms between checks, with a 10-second cap so a failure can't hang. The method then has to declare throws Exception for the sleep. The test name and Javadoc should also change, since the test now covers the missed months too.

The test should pin down exactly four rows: the start plus the three missed months. I'm assuming the last argument of the query gives ascending date order, which I should confirm. Row i must fall on the start date plus i months. Building each expected date by cloning the start Calendar avoids hard-coding dates. Starting on the 1st avoids any day-of-month clamping in shorter months.

Every row should carry cost 80, presumably the amount entered earlier in the test. ZATTRIBUTE2 should read "true" on the three older rows and "false" only on the newest. The newest row's ZATTRIBUTE should read "4#0", the value it carries to keep the repeat going. I'm not yet sure how the catch-up code builds that string, so I'll check the generation logic. Together these assertions catch a missing month, a duplicated month, a wrong cost, or the newest flag left on the wrong row.